The ivars() tables in several generated domain classes register their field types under umlaut spellings, such as "beltavia.teamwork.komponente.Währung", "VerkaufVorgänge" and "VerkEmpfänger". The Java classes behind those fields are spelled differently: Wue4hrung, VerkaufVorgue4nge, VerkEmpfue4nger. Code that resolves these type strings to classes therefore cannot find them. Each registered type name should match the class it describes, so that ivars lookups work. The comments that tell readers to keep the two spellings apart should also go.

In VerkKundeGenerated the fields are declared with the Java types Wue4hrung, VerkaufVorgue4nge and, further down, probably VerkEmpfue4nger. The ivars() method, however, registers "beltavia.teamwork.komponente.Währung", "beltavia.verkauf.komponente.VerkaufVorgänge" and "beltavia.verkauf.komponente.VerkEmpfänger". Anything that turns these strings into classes is handed a name that does not match the declared class. A comment on _währung even says the two spellings must be kept in step. That is a standing trap rather than a safeguard.

The fix I want is for the registered strings to use the same spelling as the Java class names. I could instead teach the resolver to map umlaut spellings onto the e-digit form. That would hide the mismatch and spread special cases into the lookup path. Keeping the string equal to the class name is simpler, and it matches entries like VerkNummernKreise.class.getName() that already use the real class name. I leave the ivar names themselves ("währung", "vorgänge", "empfänger") as they are, because they name fields, not classes. Changing them could affect anything keyed on those field names. The misleading comment on _währung goes.

The same pattern turns up in VerkProvisionsParameterGenerated, VerkGeschue4ftsjahrGenerated (including Geschäftsjahr), KasseGenerated, AbstractKontextMitPersonenKontoGenerated, VerrechnungsKontextGenerated and the kalkulation mass-entry classes. All of them need the same correction and the same comment cleanup. In VerkKunde, the casts to VerkaufVorgänge should use VerkaufVorgue4nge as well. A test should walk the ivars() of these classes and check that every registered type string resolves to an existing class. For the currency entry in VerkKunde, the resolved class should be the same one the field is declared with.